Picking a new subject in the mention picker does not reliably add it to the recent subjects. Once the list already holds 20 entries, the new pick is the one dropped, so it never shows up. The picker should also stop its pending source, subject and friend requests and its protocol listener when it is destroyed, so no callbacks arrive after the screen is gone.

When a subject is selected, the code rebuilds `subjectList` from `recentSubjects`. An entry whose `subjectName` matches the selection is swapped for `selectedSubject` in place. If there is no match, the new subject is appended at the end. The trim loop then removes every index above 19, so with 20 recents the freshly appended subject is exactly what gets cut, which the existing comment admits. Inserting at index 0 instead puts the new subject at the front, and the trim drops the oldest tail entry. A subject that already matches keeps its current position, since only the `contains` miss path changes. The comment needs rewording to match. A test should start with 20 recents, pick a subject not among them, and expect it at position 0 with the list still at 20. Picking an existing name should add no duplicate.

Separately, the fragment issues `sourcesRequestId`, `subjectsRequestId` and `friendsRequestId` and registers `protocolListener`, but nothing tears these down. I'll override `onDestroy` to cancel all three and remove the listener before calling `super.onDestroy()`. The service is reached through `XoneService.nextTaskId()`, whose name is unclear, but it is the same handle the rest of the file uses. I still need to check that cancelling an id that was never issued or has already finished does no harm.